In ChooseFromAllChildrenBoxDialog, the success callback that loads a family's children uses the opaque names t and t2. That makes the no-child and no-eligible-child branches hard to follow. Give them names that describe what they hold, with no change in behavior.

The success lambda passed to requestBackOver gets the response as t. It sorts t?.data by descending id into t2 and falls back to an empty list when the data is null. An empty t2 calls familyNoChild, dismisses the dialog and returns. Otherwise t2 goes into rvList, and an empty rvList after that leads to familyNoEligibleChild. The logic is fine, but t and t2 say nothing about what they hold. That matters most here, where two empty-checks sit close together and mean different things.

I am renaming t to response and t2 to children, and nothing else. The sort, the null fallback and the early return stay as they are, and I leave the isNullOrEmpty call alone even though the value can't be null. Both names are local to the lambda, so no other code needs to change. No new test is needed, but existing coverage of the no-child path and of the descending-id order should still pass.